The implementations of `ResultCallback.onResult` give its five parameters different and often misleading names. In the student item view the second argument is called `isCache` and the fifth `total`. Elsewhere they appear as `outDate`, `isOK`, `act`, `cls` or `availcours`, and in one activity the last two names are even swapped. Readers cannot tell what each argument means, and that invites bugs. Every callback should use the same clear names for what is actually passed: the result, whether it succeeded, the result code, the request id and the stage. Behaviour must not change.

The callback in this view takes `(Object data, boolean isCache, int code, int requestId, int total)`. It checks that the hosting Activity is not finishing, looks up the `PageAction` by `requestId`, and then dispatches on `data instanceof` for `StudentRecordListResponse`, `StudentPotentialListResponse` and `StudentListResponse`. The tests and `UpdateFlowHeaderListener` treat the second argument as success and the fifth as a stage, so `isCache` and `total` here describe something the caller does not pass. Naming the object `data` also reads awkwardly next to `recordResponse.data` and `potentialResponse.data`. I'll name the parameters `result, success, resultCode, requestId, stage` and update the three instanceof checks and casts to match.

Java does not bind implementors to the interface's parameter names, so this is purely about readability. I'm not bundling the values into a result object, because that would touch every caller and every sender for no change in behaviour. The one real risk is order. `BaseTaskActivity` currently calls its fourth parameter `availcours` and its fifth `requestId`, but it forwards them positionally. Renaming them in the correct order keeps what `onHttpResult` receives the same while making the names truthful.

Its abstract `onHttpResult` signature changes names too, so subclasses and the other views, controllers and tests get the same treatment. I still need to check that no field called `result` or `success` in these classes becomes shadowed inside the callback. Existing tests already capture the response and the success flag. A test worth pinning checks that the fourth argument is the id the request was sent with, and that a `StudentListResponse` still reaches the matching branch.